The wallet factories, including SetTopUpNotificationUseCaseFactory, depend on the unclear types rt.e_2 and xt.a_2 for their factory and provider contracts. They should use the standard Dagger Factory and javax.inject Provider types, so the DI graph is readable and works with normal Dagger tooling.

Right now SetTopUpNotificationUseCaseFactory implements e_2<SetTopUpNotificationUseCase>. It holds an a_2<WalletDependencies> in its field, its constructor and its static create method. The names e_2 and a_2 say nothing about their role. From how they are used, e_2 is probably the factory contract and a_2 the provider. I will swap them for dagger.internal.Factory and javax.inject.Provider. I am changing only the imports and the type names. The provider field, the constructor and create keep the same shape.

The same swap has to happen across the other factories that take WalletDependencies, such as ApiClientFactory, the two SettingsFactory classes, AirtimeUseCaseFactory, DataSourceFactory and LoanDataFactory. Otherwise callers mixing both kinds of types would not compile. I still need to check whether anything else references e_2 or a_2 before I drop them. A compile of the component, plus a test that create() followed by get() returns a use case built from the supplied provider, should confirm nothing changed in behaviour.